AuditPrinter no longer matches the rest of the audit code. The AuditFrame status flag and the painter used on page index 2 have both been renamed elsewhere, but the printer still uses the old names, so it fails to build. The printed audit report should come out exactly as it did before.

AuditPrinter reads the static AuditFrame.controlFlag in two places. One is the header condition that decides whether to append the customer name. The other is the local `flag` at the start of createReport. When the loop index i is 2, it also adds a SummaryPainter to the report. Other classes in this rename, such as Operator, Preselect, PDFExport and the listeners, now read AuditFrame.loaded, so the static field carries that name. The painter for that page probably lives on as AuditPagePainter, and I should confirm it still takes the printer in its constructor.

This is purely a naming fix, so I keep every condition exactly as written and only swap the identifiers. I am not adding any aliases or wrappers for the old names. I still need to search the project for remaining references to controlFlag and SummaryPainter. A test should show that createReport builds the same pages and adds the painter at index 2 as before.